The abstract transaction discovery base class no longer lines up with the code around it. Its subclasses, such as the Struts action detector, now override an accessor named getMatchPointMatcher that returns an EntryPointHandler, and the matchers implement matches on that interface. The base class still declares a different abstract accessor with a different return type, so the subclasses don't compile. Several of its public methods also keep names that callers no longer use. I want the base class aligned with the renamed hierarchy so the module builds again, with discovery, exclusion and naming behaving exactly as they do today.

Right now the base class declares a protected abstract getMatchRuleEvaluator() that returns MatchRuleEvaluator. It calls that accessor from several places: createServiceEndpoint passes it to serviceEndpointFactory.createEndpoint, the exclude-rule loop calls matches(transactionContext3, rule.getMatchPointRule(), rule.getName(), true) on it, and findCustomMatch and findCustomMatchStrict hand it to CustomMatchPointResolver.resolve. Meanwhile StrutsActionEntryPointDetector overrides getMatchPointMatcher() returning EntryPointHandler, and StrutsActionMatcher and PojoMatchRuleEvaluator both implement EntryPointHandler with a method called matches. Because the subclass override points at a method the base doesn't have, and the base's abstract method goes unimplemented, the build breaks.

The fix that fits the surrounding code is to rename the base's abstract hook to getMatchPointMatcher and make it return EntryPointHandler, then route every internal use through it. The other option would be to keep the old name and revert the subclasses, but those subclasses and the matcher implementations have already settled on EntryPointHandler and matches. Going back would mean undoing work in several files, not one. The exclude loop's call to matches stays valid because EntryPointHandler exposes matches with the same argument shape. I still need to check that CustomMatchPointResolver.resolve and ServiceEndpointFactory.createEndpoint accept an EntryPointHandler in that parameter position. If they still expect MatchRuleEvaluator, their signatures have to change too.

The public surface of the class also needs to match what callers now use. getServiceEndpointFactory becomes getServiceEndpointRegistry, matchTransactionStrict becomes shouldExclude, matchTransaction becomes shouldDiscover, applyNamingConfig becomes resolveName, and matchesCorrelationHeader becomes isIgnoredName. The call to matchesCorrelationHeader inside isExcludedRequest has to point at the new name. These are pure renames: the bodies stay the same, the return types stay the same, and the field is still called serviceEndpointFactory.

One thing to watch is that renaming matchTransactionStrict to shouldExclude doesn't change what it does. It still calls checkTransaction with the flag true, and shouldDiscover still passes false. I'm not reinterpreting the flag here. Every external caller of these five methods, and any interface the class implements that declares them, has to switch over at the same time, or the build will still fail. TransactionDiscovery probably declares some of them, so it needs a look. The Struts subclass also renamed accepts to matchesEntryPoint. If the base class declares that hook, it needs the same rename, so I should check the rest of the file.

Edge cases are limited because no logic moves. isIgnoredName still returns false for an empty string before doing anything else. The exclude loop still logs and returns on the first matching rule. resolveName still looks up the naming scheme by discoveryNamingConfig.getNamingSchemeType() and handles a missing scheme the same way.

For tests, the main proof is that the whole module compiles with every subclass implementing the new abstract hook. Beyond that, a test should check that shouldDiscover and shouldExclude return the same results the old methods gave for a given context, with strict mode applied only by shouldExclude. It should also check that an exclude rule matched by the subclass's EntryPointHandler still excludes the request. A case where isExcludedRequest takes the identifier path should confirm it still consults isIgnoredName and returns false for an empty identifier.